The sale-on-board receipt is still wired to an older receipt layout: it passes a share action that does nothing and an unnamed null argument. It should use the shared receipt screen, with the order number as the text under the title.

SaleOnBoardReceiptContent calls ReceiptView with a `subtitle`, an empty `shareAction = {}`, and a bare positional `null`, which is probably a close callback. The shared ReceiptView now takes a `body` AnnotatedString. It has no share parameter, and its `secondaryAction` defaults to null. When that is null, no close button is drawn. So I rename `subtitle` to `body` and drop the share lambda and the positional null rather than keep an empty placeholder. `hintText = null` and `primaryAction = dismiss` stay as they are.

The trailing lambda now binds to `receiptCard`, the last parameter. It is drawn under the title and body, before `content`. The early `return@ReceiptView` guards for departure, time slot and logo still work, because the label names the call. The order number still falls back to "-". A test should check four things: the order number text, the "-" fallback when `orderNumber` is null, that no close icon appears, and that the OK button calls `dismiss`.